While waiting for a bus during automatic transfer navigation, the "候车提醒" wait dialog is left blank and an empty string is spoken whenever no bus qualifies for the waiting stop. The rider gets no useful information. Wait-status speech, including the failure message, can also still be heard after the dialog has closed, for example after the arrival reminder. The dialog should say there is currently no vehicle information. Wait announcements should be spoken only while the wait dialog is showing, so they never follow the arrival announcement.

In `MapDisplayFromTransferSolutionDetailActivity`, the success callback of the bus-wait request starts `busWaitingMsg` as an empty string. It fills the message only when some `BusState` is before the waiting stop (`labelNo` above 0 and below `waitingIndex`) or standing at it with `onStation` 1. If no bus qualifies, the empty string is spoken and set as the dialog message. Speech is also triggered before the `ridingBusWaitTipDialog.isShowing()` check, in both `onSuccess` and `onFailure`. So a response that comes back after the dialog has been dismissed still talks.

My fix is to give `busWaitingMsg` a real default of "暂无车辆信息" rather than treating empty as a special case later. I also move both `startSpeaking` calls inside the `isShowing()` branch, the same branch that already gates the dialog update and the 8 s re-poll. Speech and display then stay consistent. The "候车信息错误" path on a parse exception still overrides the default as before.

For the test I add a `NONE` constant. After the one-stop-away reminder, I rewrite the data file so the relevant digit after each `B|1|0|10x|` becomes 9, which probably pushes every bus past the waiting stop. After another 8 s poll I expect the wait dialog to show `NONE`. Then the fix at `PARK` raises the arrival dialog. The key assertion is that the last spoken `NONE` comes before `ARRIVE`, which shows no `NONE` is voiced after the arrival announcement. The setup also now asserts that the activity has no action bar. That probably relates to other changes in this batch and still needs a look.